The hand-written Hibernate proxy class for Spot has noise that gets in the way of reading it. clone and writeReplace wrap the interceptor's result in pointless casts to Object. The dirty-tracking override uses a meaningless parameter name, s. The proxy should read clearly and consistently with the sibling Employee proxy, and its behaviour should not change.

Today clone() and writeReplace() both return the result of intercept(...) cast to Object, once with an extra layer of parentheses. The methods already return Object, and intercept's result is assignable there, so the casts do nothing. $$_hibernate_trackChange takes a parameter named s, which says nothing about what it carries. The Employee proxy is getting the same treatment in this round, with its trackChange parameter renamed to attributeName. I want the Spot proxy to match that so the two read alike.

I'll drop the casts so each method returns intercept's result directly. The clone comment about dispatching through the interceptor stays. I'll rename the parameter to attributeName and pass it through to super unchanged. A local rename and cast removal can't alter dispatch or return values, so no new test is needed. The existing proxy tests should still compile and pass, especially anything that clones or serializes a Spot proxy, which goes through writeReplace.